In the bound-device list adapter, the view binding for each device row uses verbose if/else blocks just to pick an enabled state for the album button and a visibility for the go-to-order button. This is a readability cleanup. The row should behave exactly as it does today, but the code should be shorter and easier to scan.

When binding a device row, the adapter computes `attached`: true only if the camera is added in `DeviceManager` and `CameraManager2` reports cloud storage attached. It then calls `ViewHelper.setEnabledWithAlpha(holder.album, ...)` with false when attached and true otherwise. Further down, when the service status is 4 or 3, it shows `noOrder` and hides `goToOrder` if the camera is privately shared or `AppConfig.loggedIn` is set, and shows it otherwise. Both blocks are two-branch if/else statements that differ only in a single argument, so they add noise to an already long, fall-through switch.

I'll pass `!attached` straight to `setEnabledWithAlpha`. For `goToOrder` I'll use a ternary choosing `View.GONE` or `View.VISIBLE` from the same condition. I'm not inverting the condition, so the mapping stays the same. The null check on `cameraInfo` and the status-number checks are untouched, and nothing outside this method needs to change. No new test is needed. An existing or manual check should confirm that the album is disabled for cloud-attached cameras and that `goToOrder` stays hidden for shared cameras or when logged in.